The classes behind the dashboard's CPU and memory sections have misleading names. The content class that draws both sections is named as if it only showed storage usage. Its system-info field is called `cpuInfo`, but the memory breakdown reads total memory from it. The restart class calls its captured info, metrics and click handler `owner`, `coroutineScope` and `callback`, which say nothing about what they hold. Anyone reading or debugging these sections has to decode the wiring first. The names should describe what these pieces are and what they carry, and the dashboard must behave exactly as it does now.

`cpuSection` and `memorySection` each build a `StorageUsageLambda` for the section body and, when `endRestartGroup` returns a scope, a `DelegatingComposableLambda` for the restart. Both set fields and then call `VarHandle.storeStoreFence()` before handing the object over. The content class chooses its body by `lambdaId`: 0 draws the memory breakdown and any other id draws the CPU section. Its fields are `cpuInfo` and `metrics`, and the memory body uses `cpuInfo.totalMemory`. The restart object stores `systemInfo`, the metrics and `onClick` in fields named `owner`, `coroutineScope` and `callback`. Nothing is wrong at runtime; the problem is that the names mislead.

I will rename the content class to `MetricsSectionContent` and its `cpuInfo` field to `systemInfo`. The restart becomes a dedicated `MetricsSectionRestart` with `systemInfo`, `metrics` and `onClick` fields, and it dispatches on `kind` to `cpuSection` or `memorySection` with `Flags.update(65)`. Splitting each shared class into four single-purpose classes would also work. I am keeping the id-based sharing so that object creation and dispatch stay exactly as they are now. Inside the memory body I will rename the locals to `total`, `available`, `freeBytes` and `arcBytes`, and correct the worked example in the comment to use those names.

The subtle part is that the two id conventions point in opposite directions. `cpuSection` passes 1 to the content class and 0 to the restart class. `memorySection` passes 0 and 1. That mapping must not flip during the rename. The field writes and the fence must also stay in their current order. Any other references to the old class or field names probably need updating and still need a look.

A test should check that each section draws its own body and that a restart calls the matching section with the same captured arguments. It should also pin the memory split for the examples in the comment: with total 16, free memory 4 and arcSize 6 the result is 4, 6, 6, and with arcSize 20 the ARC part is 12 and the other part is 0.